The loop label in the DescribeWorkspaceImages response deserializer is the same name as the findNextFieldIndex() call it wraps. That makes the code confusing to read and maintain. The label should have a neutral name, and parsing behaviour must stay exactly as it is.

Inside deserializeStruct, the while (true) loop carries the label findNextFieldIndex@. In the same when block, the subject calls findNextFieldIndex(), and the null branch leaves with break@findNextFieldIndex. The compiler accepts this, but a reader sees one name for both a function call and a jump target. It also looks as if the break refers to the function. Calling the label loop@ and breaking with break@loop says plainly what is being exited. This matches the naming clean-up in the sibling serializers, where lambda parameters such as the shadowing input and input0 become imageIds or groupIds, or become it.

Behaviour should not change. A null index still ends the object, the images and nextToken branches still fill the builder, and unknown fields still go to skipValue(). The existing deserialization tests should pass unchanged. If any are missing, one worth pinning down takes a response with images, nextToken and an extra unknown field. It should fill both builder fields, skip the extra field and stop at the end of the object.